The generated Java binding for the download manager names its handle-lease local `__handleLease` in several methods. Identifiers with a leading double underscore are unidiomatic Java, read like reserved or internal names, and are likely to trip style checks. The local should get an ordinary camelCase name in `installedLanguages`, `downloadAllBestEffort` and `cleanCache`. Public signatures and runtime behaviour must stay exactly the same; this is a readability and lint cleanup only.

Each of these methods opens a try-with-resources on `borrowHandle()`, binding the lease to `__handleLease`, and then passes `__handleLease.handle()` to the native invoke. In `downloadAllBestEffort` and `cleanCache` the handle is first copied into a local `handle`. The lease stays open for the whole native call, which is what keeps the handle from being freed early. The only problem is the double-underscore name, which is unusual in Java and probably flagged by checkstyle-type rules. Since this file is generated, the emitter template that produces it probably needs the same rename so the name does not return on the next generation. That still needs a look.

I'm going with `handleLease`. It reads naturally and does not collide with the existing `handle` local in the two methods that declare one. Shortening it to `lease`, or folding everything into `handle`, would blur the difference between the lease object and the raw segment it yields. Every use inside each try block must be renamed together, including the inline `handleLease.handle()` in `installedLanguages`. The catch clauses, the comments and the resource scoping stay as they are. No new test is needed: the existing tests should compile and pass unchanged. A grep for `__handleLease` elsewhere in this file would confirm no stragglers are left.